The goods-series value passed to product screens under the "goods_series" extra is typed as OrderDetail2. That name says nothing about what the object is: a product series, not an order detail. Every reader of the product detail, attribute selection and related-product code has to remember this. The class should be named for what it holds. Behaviour and the intent extras must stay exactly as they are.

Today ProductDetailActivity, ProductDetailActivityB and AttributeSelectionActivity all cast the "goods_series" extra to OrderDetail2. ProductDetailActivity and ProductDetailActivityB also build placeholder OrderDetail2 objects carrying the series id in prepayId. The fragment's shared callback routes results by an instanceof OrderDetail2 check. The name misleads readers, so I'm renaming the type to GoodsSeries rather than wrapping or subclassing it. A wrapper would leave two names for one thing. A rename keeps the serialized extra and the prepayId field as they are, so callers that put "goods_series" need no other change. I keep the prepayId field name too, because renaming it would spread further. Whether the class declares a serialVersionUID probably still needs a look, since saved instance state under "product" deserialises it.

Every import, cast, field, parameter and instanceof has to follow the rename. That includes comments that name the type and the test code such as this shop home test. Its assertions on prepayId "502" and "503" for the tapped tiles should now cast to GoodsSeries. The test should keep pinning that tapping a product tile starts the next activity with a goods_series extra whose prepayId is that product's id. Other files that reference the old name need checking as well.